The float menu's item views look up their icon and background bitmaps through a uiUtils helper that no longer fits the shared UI utilities the SDK dialogs now use. Menu items should keep showing the same named images, going through the same by-name lookup as the rest of the menu.

Right now MenuItemView gets its icon with uiUtils.getBitmap(menuItem.getKey()). It builds its BitmapDrawable background from uiUtils.getBitmap("fun_menu_item_bg"). The shared uiUtils class now looks up bitmaps by name through a static method that reads DialogUtils.getBitmaps(). FloatMenu is moving to that same call for its line background, the static logo and the animated logo. I could keep a getBitmap alias, but then there would be two names for one lookup. So I'm pointing both calls in MenuItemView at the shared method and leaving the keys unchanged.

The lookup is a plain map get, so a name that is missing gives null. With null, the icon shows nothing and the background drawable wraps a null bitmap. That makes it worth checking that DialogUtils has its bitmaps loaded before a MenuItemView is built. A test should confirm that a menu item takes the bitmap stored under its own key as its icon and the one stored under "fun_menu_item_bg" as its background. It should also show what happens when a key is absent.